The invites cache API needs tidying. The parameter on the accepted-status update should have a consistent name, and getInvites should return a non-null, read-only list instead of a nullable mutable one. Callers such as ticket acceptance must keep compiling and behave exactly as before.

Right now AcceptTicketRepositoryImpl marks the invite as being accepted and sets the cache status to LOADING through updateAcceptedStatus, passing the named argument acceptStatus. After the accept call, for EventSource.ARCHTICS only, it sets DONE and calls setInviteAcceptingDone. The parameter on the cache method is probably being renamed to status. Kotlin binds named arguments by parameter name, so these call sites would stop compiling. I'm renaming the argument rather than switching to positional arguments, because the named form keeps it clear which value is the status. The logic itself doesn't change. If the accept call throws, the cache stays LOADING and the invite is not marked done, and the unchanged comment still says callers reset it.

Other callers of updateAcceptedStatus need the same rename. Anything that null-checks or mutates the result of getInvites needs a look now that it returns a read-only List. The doc comment above getInvites still talks about null and in-place edits, so it probably needs updating too. A test should pin down that LOADING is set before the accept call, that ARCHTICS invites reach DONE and are marked done, and that other sources do not.